The value setter we call "setModified" does not mark a value as modified. It makes it read-only: ItemGroup.setReadOnly, for example, uses it for every column. In the expense flag updater and elsewhere, the name and the nearby comments mislead readers about what happens to fields like nr012. The API and comments should say plainly that the setter sets the read-only state, with no change in behaviour.

Today applyFlag handles two cases. When it should connect and the value is not yet connected, it calls connectAsDefault, then setModified(true) if reset is set. When it should disconnect and the value is connected, it calls disconnect, reset and setModified(false). The comment about nr012 says the field is "marked modified" when it connects to nrFraisEntretienForfaitC unless cb006 is set. That is the cause of the confusion: the effect is a locked field, not a dirty one. I could keep setModified as a deprecated alias. But the same pattern runs through the other evaluators and bindings, and leaving the old name in place invites new misuse. So I rename the method at every call site.

Only the name changes here. The branching stays the same, and the property-change event still fires in every case. Callers in the other files have to move with this one. I also reword this comment to say "read-only". A test should pin down three things. Connecting with reset set leaves nr012 read-only. Disconnecting clears both its value and the read-only state. A second call in the same state changes nothing.